The generated gRPC message classes contain dead or roundabout code. One example is a `mutable_bitField0_` local in the parsing constructor that nothing uses. Another is a temporary that only gets assigned to a field or returned right away. Clean these up so the classes read plainly and stop raising unused-variable warnings, with no change in behaviour.

In this message's parsing constructor, `int mutable_bitField0_ = 0` is declared before the loop. As far as I can tell nothing in this class reads or sets it. The message appears to have no repeated field that would use it, but I will check the rest of the constructor and the finally block before deleting it. The case 10 branch reads the string into a local `s` and then assigns that to `generatorId_`. `newBuilderForType` builds a `Builder`, stores it in a local, and returns the local. I will delete the unused local, assign the result of `readStringRequireUtf8` straight to `generatorId_`, and return `new Builder(parent)` directly.

These are simple inlinings. The UTF-8 check stays, because invalid bytes still throw before the field is assigned. Evaluation order does not change either. I am making the same cleanup in the sibling message classes for consistency. Existing parse round-trip tests should still pass. A test should also confirm that malformed UTF-8 in field 1 is still rejected.